In the splash screen's config loading, the variable that holds the fetched or cached configuration is named `jsonArray`, but it holds a `JSONObject`. The misleading name makes the fallback and caching logic harder to read and invites mistakes. I want it named for what it actually holds, with no change in behaviour.

Right now the coroutine awaits `jsonConfig`, stores the result in a nullable `JSONObject` called `jsonArray`, and falls back to the "CONFIG" string from `PrefsUtil` when the result is null and the cached string is non-empty. If it is still null, it returns from the launch. Otherwise it writes the value back to prefs and parses it with Gson into `ConfigData`. The name suggests an array, so anyone reading the Gson call could think the parsing targets the wrong shape. I'm renaming it to `config`, which matches the "CONFIG" prefs key and the `ConfigData` type.

This is a rename only. Every use in this block has to follow: the null checks, the reassignment from the cached string, the `toString()` for prefs, and the Gson input. Behaviour stays the same, including the early return when nothing is usable. Tests would only need to confirm the remote-then-cache fallback still works.